In the newest-dragon list adapter, the date of each entry is written into a view holder field called `incomeText`, and the formatters and locals have vague names like `simpleDateFormat1` and `hour`. Someone reading the adapter would expect an income amount there, not a date. The names should say what they hold, and the rendered list must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter builds two `SimpleDateFormat` instances from the item's `getTime()`. One uses "yyyy-MM-dd" and puts the result into `holder.incomeText`. The other uses "HH-mm-ss", stores the result in a local named `hour`, and puts it into `holder.hourText`. The holder field `incomeText` is bound to `R.id.incomeText`, so the Java name simply follows the layout id, even though the view actually shows a date. That mismatch is the whole problem. I'll rename the field to `dateText`, the formatters to `dateFormat` and `timeFormat`, and the `hour` local to `time`, since it holds a full time and not only an hour.

I'm leaving the layout id `R.id.incomeText` as it is and pointing `dateText` at it. Renaming the id would mean editing the item layout XML too, and the id might be referenced elsewhere, which I'd need to check first. Keeping this to a Java-only rename keeps it low risk. I'm also not touching the format patterns, including the hyphenated "HH-mm-ss", or `hourText`, so the output is unchanged. Both the fields and the holder class are private to this adapter, which makes the rename self-contained. There's no new behaviour to test. A quick check that the list still shows the date and the time in the same places is enough.